The DI providers in this module, including AuthenticationProvider2, build their "No provider found for ..." error messages through a StringBuilderUtils.concat helper. Some import it from com.adyen.ipp.common.text and others from util. Pulling in a utility class only to join three strings adds a dependency that we want to drop from these providers. The goal is to build each missing-dependency message with plain Java string concatenation. The message text and the IllegalStateException that gets thrown must stay exactly as they are today.

AuthenticationProvider2 asks the container for AuthenticationDataUseCase and then for ClearAuthenticationUseCase, using ContainerKt.provideDependency with an empty name and the downwards flag. When either lookup returns null, it calls StringBuilderUtils.concat with three parts: a prefix, the class object, and a long explanatory suffix. It then throws an IllegalStateException carrying that message. The helper adds nothing that the + operator can't do, and it ties these providers to a utility class that isn't even imported from the same package everywhere.

I'll swap each concat call for "No provider found for `" + X.class + the same suffix, and delete the now-unused import. Concatenation with a Class object calls String.valueOf, which gives Class.toString(), for example "class com.adyen...". I expect concat stringifies its arguments the same way, so the message should come out unchanged. I still need to check that concat doesn't do anything special, such as using getSimpleName or handling nulls differently. The class literal can never be null, so that part is not a risk. I'm keeping the expression on one line in parentheses so it's easy to see and search for across all providers.

The same edit applies to DataUseCaseProvider, CheckoutPosRepositoryProvider, AndroidSignatureProvider, ConfigurationHandlerProvider and EncryptionCompatProvider, plus any others that use the helper. After that, StringBuilderUtils may have no callers left, which is worth checking. A test should empty the container, call the provider, and confirm that it throws IllegalStateException with the exact message text, including the backticks and the newlines. It should do this for both dependencies in this class.